The offline hike detail click handling is hard to read and maintain. It calls fragment and dialog methods with short, unclear names, while the sibling detail listeners are moving to the standard Fragment and AlertDialog calls. The Google Maps navigation also needs to point at the hike's starting point, following the hike model's renamed coordinate fields. The wanted behaviour stays the same. A broken track still shows the issue-141 dialog. Otherwise the map opens with the track. Navigation opens Google Maps only when that app is installed.

Right now the listener builds its dialog with `fragment.p()` as context, sets title, message and button through `f`, `b` and `e`, and shows it via `a().show()`. It builds the `MapActivity` intent from `fragment.p()` and checks the package manager through `fragment.n()`. What these short names do is unclear from the names alone. Reading the call sites, they seem to stand for context, activity, getString and the usual builder steps. The other detail listeners are getting the same rewrite to `getContext`, `requireActivity`, `getString`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, so this file should match them.

I use `requireContext()` and `requireActivity()` rather than the nullable getters. A click only arrives while the fragment is attached, and a clear failure is better than passing null into an intent or a builder. The navigation case reads `fragment.hike.latitude` and `longitude`. The model now probably exposes these as `startingLatitude` and `startingLongitude`, so this needs a check against the hike class before it compiles. The URL keeps `Locale.US`, so the decimal separator stays a dot, and the intent stays pinned to the Google Maps package. When `resolveActivity` returns null, the click still does nothing.

The rest stays as it is. A `gpx` containing "downloadfile.bin" still shows the fix_issue141 dialog with an OK button that has no action. Any other value still goes to `MapActivity` under the "gpx" extra. A test should pin down both branches. It should check the dialog title and message for the broken file name, and the intent class and extra otherwise. It should also check that the navigation URI formats the starting coordinates with a dot separator, and that no activity starts when Maps cannot be resolved.